SnmpNotifierSpecification has several correctness problems. setBaseOidString checks for an empty string by reference, so an empty string built at runtime slips through. equals() throws a NullPointerException when passed null instead of returning false. The class overrides equals() without overriding hashCode(), so equal specifications can land in different buckets of hash-based collections. setProperties() turns a stored locale such as "en_US" into a locale whose language is "en_us" and whose country is empty. I want empty base OIDs always rejected, equals(null) to return false, hashing to agree with equality, and stored locales restored with their proper language, country and variant.

Right now setBaseOidString compares baseOidString to "" with ==. That only catches the interned literal, so a runtime-built empty string gets stored even though the comment promises getBaseOidString() is never empty. I'll switch it to equals(""). In equals(), the first thing the code does is call o.getClass(), which throws on null before the try block can catch anything. I'll add a null check to that first condition so equals(null) returns false as the contract requires.

hashCode() isn't overridden, so two specifications that equals() considers equal get different identity hashes, and HashSet or HashMap lookups fail. The new hash has to use only fields that equals() compares in a consistent way. Destination address and port are compared exactly, so 31 * address hash + port is consistent. The locale is compared case-insensitively through its string form, so I'll leave it out of the hash to avoid breaking consistency. This assumes getDestinationAddress() is non-null for any object that gets hashed, and that needs a look.

In setProperties(), new Locale(locale, "") makes the whole stored string the language, and Locale lowercases it to "en_us". The equalsIgnoreCase comparison in equals() was there to hide that mismatch. I'll split on "_" with a limit of 3 and build the locale from language, country and variant, so any remaining underscores stay inside the variant. A string with no underscore still gives just a language. The equals() comment that names setProperties() as the reason for ignoring case should be trimmed. Tests should check that an empty string built at runtime is rejected, that equals(null) is false, that equal objects have equal hash codes, and that "en_US" round-trips to language "en" and country "US".